Deleting or removing a video in the landscape player also changes the local video list behind it. Rows vanish or shift there, and the positions no longer match what the user sees. The player's edits should stay in the player and leave the local list untouched.

Right now onItemClickCallback assigns listShow itself to PlayLandscapeActivity.listPlay. The comment even says a later sort or refresh in the fragment also changes what the player sees. It works the other way too. When the player removes a row, either from the playlist adapter or after deleting a file, it calls listPlay.remove. That takes the row out of the fragment's listShow, while the fragment's adapter positions stay as they were.

Passing new ArrayList<>(listShow) keeps the two apart. The player then owns its own list, and the fragment still holds the full one. It is a shallow copy, so both lists share the same entity objects. That is fine because the player only removes rows and does not edit entries.

A test should open a video from the local list, delete or remove a row in the player, and check that the local list's names and count stay the same.